The "nothing saved yet" exception that the saved-version lookup throws lives in the update package and only fits one caller. The version-checking code in other places needs one shared exception it can catch, so the update and app-version helpers agree on the same missing-version signal.

Right now UpdateChecker.loadSavedVersion reads the version name and code from VersionPrefs. If the code is 0 or the name is empty, it throws NoSavedVersionException. The other VersionChecker has its own cached-version lookup that throws the same type. Callers import it from the update package and catch it by that name: one VersionChecker falls back to updateChecker.startCheck(), and DialogResultHandler shows a toast. I want all of them to share one checked exception from the appversion package. Then the "no version saved" case means the same thing everywhere, and it stays checked so callers still have to handle it.

In this file I only need to change the throws clause and the throw site, and add the import. The condition stays exactly as it is. Every catch site and import has to move to the new type. Probably the old class can be deleted once nothing uses it, but I should search the project first. A test should check that a code of 0, or an empty name, throws the new exception, and that a full saved pair returns a VersionInfo.